The polygon morphing code cannot match corners when the two shapes have different numbers of features. For each feature of the smaller shape it needs to choose one feature of the larger shape, found by position along the outline and used at most once, so that morph corners line up sensibly.

Outlines are measured by jr1.F into an lw1. That gives a fr1 of eg2 features, each holding its outline progress in field a, which lies in [0, 1). When the counts differ, the matcher has to pick a subset of the longer list with the same size as the shorter one. It should stay in the shorter list's order, so that pairs can be formed index by index and fed into yi.N's progress mapping. I'm adding a static helper on ck. For each shorter feature it scans the longer list, skips indices already taken, and keeps the nearest one. Progress is cyclic, so the distance is the minimum of the absolute difference and one minus it. That way 0.05 and 0.95 count as close.

A greedy pass is simpler than an optimal assignment, and it is probably enough for the corner counts found in practice. I track use with a boolean array because duplicate picks would collapse a mapping segment. The shorter list must not be longer than the longer one, or best stays -1 and the code fails. Callers need a look to make sure they pass the lists in that order. Tests should cover the wrap-around case near 0 and 1, and show that a feature already taken is not picked a second time.